Several Robolectric tests each carry their own private helper for tapping a dialog button by its label, and the copies don't behave alike. Some walk the view tree and click every Button with an exact text match. Others click the last view showing that text. I want one shared way to tap a dialog button by its visible text, so the tests agree and a missing button fails loudly.

In this test, after the publish click shows a PromptDialog, the test calls a private clickButton on the dialog's decor view. That helper recurses through every ViewGroup and calls performClick on each Button whose text equals the label exactly. HomeFragmentTest has the same copy. LiveListActivityTest and SetupActivityTest have a different helper. It asks the decor view for findViewsWithText and clicks the last match, because title and content come before the buttons. The clickButton version has two weak spots. If nothing matches, it silently does nothing, and the test only fails later on an unrelated assertion. If two Buttons share the label, it clicks both.

I'll move the findViewsWithText approach into one public helper taking the Dialog and the text, and have all four tests call it. I prefer it over the tree walk because it isn't tied to the widget being a Button. It also throws an IndexOutOfBoundsException straight away when no view shows the text. The catch is that findViewsWithText matches any view, case-insensitively, on contained text. So "登录" could also hit a title or message that contains it, and taking the last match relies on the buttons coming after them. The Button import becomes unused here and should go. The existing assertions, that LoginActivity starts after the tap and the release URL follows once a token is set, already pin down that the right button was clicked.